On the privacy screen, the primary button clears instead of saving the chosen consents. Pressing the keyboard action on the password field, and the retry on the password error snackbar, sign the user out instead of submitting the password change. These controls need to do what users expect.

In EventDispatcher, variant 1 invokes ClearAction and variant 23 invokes SignOutAction. EventMapper's variant 16, which is the $this$FdPasswordTextField keyboard action, also sends SignOutAction. Variant 0 opens the privacy policy and variant 2 sends CreditCard, the secondary button that opens the GDPR page. So variant 1 is probably the privacy screen's primary button, and it should send SaveConsentAction. Variant 23 is probably the error snackbar's retry. It and the keyboard action should both send ThrowableError, the password-change submit. Because reduce matches these events by type only, a shared INSTANCE singleton fits, as it does for the other stateless events.

I am retargeting the existing call sites rather than adding new dispatch variants. That keeps the indices stable for whatever builds these dispatchers. Once no call site uses SignOutAction, its import goes. DismissEvent's field should become INSTANCE for consistency, and any callers of the old name still need checking. Tests should check that variant 1 emits SaveConsentAction, that variant 23 and EventMapper's variant 16 emit ThrowableError, and that no sign-out is triggered from these paths.